In a restaurant's detail sheet, the "carta de quesos" (cheese menu) and "otras cartas" (other menus) rows show the olive-oil menu flag instead of their own. A place with a cheese menu or other menus but no oil menu loses those rows. When the "otras cartas" flag is on, its "sí" text is written into the oil row, not the other-menus row. Each row should follow its own flag.

In the ResourceDialog method that fills the ficha, `carta_de_quesos` and `otras_cartas` both read `place.isCarta_aceites()`. The cheese and other-menus layouts are therefore shown or hidden based on the oil flag. Worse, when `otras_cartas` is true, the code looks up the TextView with `R.id.carta_aceites` and sets its text. That writes into the oil row, while the other-menus row keeps its default text. It looks like the cheese block was copied from the oil block and only partly renamed. I'll read each flag from its own getter, `isCarta_quesos()` and `isOtras_cartas()`, and point the other-menus TextView at `R.id.otras_cartas`. I still need to confirm that getter and that id exist in the model and the layout.

A Robolectric test should open ResourceDialog for a Resource with the three flags set to differing values. It should then check that each layout's visibility and "sí" text follow the matching flag. The case of oil false with cheese true is one the current code gets wrong.